The related-items dialog is hard to follow. Its root layout is called `ll`, `onActivityCreated` names its bundle `arg0`, and the related-items request passes a bare `0` as the HTTP method. A comment has to explain that `0` means GET. I'd like the dialog's code to read clearly, with descriptive names and a named constant for the request method, so the next person can change it safely. Its behaviour must stay the same.

In `onCreateDialog` the dialog builds a `RelativeLayout` named `ll`, which suggests a LinearLayout and says nothing about its role. `onActivityCreated` receives its bundle as `arg0`. The related-items fetch builds a `StringRequest` with a literal `0` for the method, and a comment has to spell out that this is a GET. The query string joins `raltedid` and `currentid` onto `link` as they are. Nothing here is broken; it is just opaque. The same naming cleanup is happening in neighbouring fragments, such as the recommendations and comments screens, so this dialog should match.

I'm renaming `ll` to `rootLayout` and `arg0` to `savedInstanceState`, which is the name the framework uses. For the request method, Volley's `Request.Method.GET` is the named constant for that value. That is better than keeping the number with a comment, which can drift from the code. The recommendations fragment already calls `Request.Method.GET` in the same situation, so I'm following that. I need to import `com.android.volley.Request`, and the comment shortens because the constant now says what it is.

I'm leaving the misspelt `raltedid` and the URL building alone for now. Renaming that field could touch callers I haven't checked, so it still needs a look. The dialog should behave exactly as before. A check should confirm that the related list still loads through a GET to the same URL, on both the primary server and the `Server2` mirror.